The generated view-model factories, GameGiftPackViewModelFactory among them, use unclear type names for their annotation, factory interface and provider parameters. They should use the standard Dagger factory and javax.inject provider types, so they fit into the normal injection graph and are readable to maintainers.

Right now GameGiftPackViewModelFactory is marked with an annotation named e_2 and implements e.n.h_2 of GameGiftPackViewModel. It stores its GameDetailRepository source as a c_2, and both its constructor and static create take a c_2. These names say nothing about their role. Anything wiring this factory through Dagger has to pass that unclear type instead of a standard Provider. I will switch the annotation to DaggerGenerated, the interface to dagger.internal.Factory, and every c_2 to javax.inject.Provider. I will keep the field, constructor and create signatures otherwise as they are, and leave the construction logic alone.

The same rename runs through the sibling factories: GamePermission, User, MyAppointed, BindMobile, the Article factories, GameClassifyList and others. Some of them import the types and some qualify them fully. Either style compiles, so I will not force one. Whatever component or module constructs these factories probably still passes the old provider type, and that needs a look. A test should pin down that create, given a Provider, returns a factory whose get builds the view model from the repository that Provider supplies.